The listener that balls use to report their hardware, firmware and software versions is misnamed. It is called SettingsListener, and its callbacks are onAdd, onUpdate and onRemove, which sound like list changes. In fact they deliver the three version values. Readers of MainFragment, ConnectFragment and BallManager keep guessing wrong about what triggers refreshLevelTile or refreshUpdateAllVisibility. The interface, its callbacks and the registration methods on the ball should be named for what they carry. Behaviour must not change: the same version arrives at the same place as before.

Today SellafenBallDevice keeps a stateListeners list of SettingsListener objects. Its notifyHardwareVersion, notifyFirmwareVersion and notifySoftwareVersion methods call onAdd, onUpdate and onRemove with the address and the matching version. BallManager registers itself through addStateListener and passes the hardware version on to its data listeners. MainFragment and ConnectFragment implement the interface and act only on the third callback, onRemove, which is really the software version. Even the comment in MainFragment's setInfoVisibility says refreshLevelTile is reached "from the onRemove callback", so the code misleads its own readers.

I am renaming the pieces rather than adding a new interface beside the old one. A second interface would leave two names for one concept and a double code path. The interface becomes VersionListener, and the callbacks become onHardwareVersion, onFirmwareVersion and onSoftwareVersion, mapped one to one in the same order. addStateListener and removeStateListener become addVersionListener and removeVersionListener, and the backing list becomes versionListeners. BallManager's addDataListener and removeDataListener keep their names but take the new type. The main risk is getting the mapping wrong: MainFragment's refreshLevelTile has to stay on the software callback, and so does ConnectFragment's refreshUpdateAllVisibility. The comment in setInfoVisibility should name the new callback. BallManager's other notify paths for firmware and software, and its listener removal on disconnect, probably need a look so that every call site uses the new names.

This is a pure rename, so compiling is the main check. A test should register a VersionListener on a ball and confirm that each notify method reaches the correctly named callback with the right address and version. In particular, the software version has to reach onSoftwareVersion.